When query results are written to an Excel file, decimal values that come back as BigDecimal (for example, very large integers) are not written as their exact value. The export should show every such number exactly, with no rounding.

The Excel writer walks each row's map of field to value and picks a setter by the value's type. It checks for String, then Integer, then Timestamp, and I still need to look at what the remaining branches do. A BigDecimal matches none of these checks, so it never reaches a setter made for it. Elsewhere, large integers such as 9007199254740993 are now expected to come out of a query exactly, so they probably show up here as BigDecimal and need handling.

I'll put BigDecimal in the same branch as String and write `value.toString()`. Turning it into a double for a numeric cell would be simpler, but a double can't hold 9007199254740993 exactly and would round it, which is what I'm trying to avoid. The cost is that such cells become text, not numbers. A null value fails every instanceof check, so it is unaffected. A test should export a row holding a BigDecimal larger than 2^53 and check that the cell's text matches the digits exactly.